The debug logging in ShopModel's goods item click handling has an unnecessary cast to GoodsItem inside a string concatenation. The cast does nothing there and clutters the code and lint output. The log should read plainly and print the same text as now.

When a goods item is clicked, the code fetches the item from mGoodsEventAdapter at that position, puts its id and its store's isElectronic value into the intent, and logs the item, its store, and the flag under the "tagssss" tag. The first log line casts the item to GoodsItem before adding it to an empty string. String concatenation calls toString() on any object, so the cast does not change the output. It is just noise, and lint probably flags it as a redundant cast.

I drop the cast only on that line. The other lines still need it because they call getStore() and getIsElectronic(), which only exist on GoodsItem. Removing this cast also removes a possible ClassCastException if the adapter ever returns some other type, but the putExtra lines before it would already throw. Nothing else depends on this line. There is no logic to test beyond seeing that it still builds and logs the same text.